The new-wall lambdas and related handlers still refer to coroutine and Kotlin runtime types through unclear short aliases (D_2, e_2, me.Function1, Yd.Unit). That makes it hard to tell what a field or parameter really is. The wanted outcome is for these classes to name the real types, CoroutineScope, CoroutineDispatcher, Function1 and Unit, consistently across the package, with no change in behaviour.

NewWallBooleanLambda takes a scope typed as If.D_2. It implements me.Function1 and imports Yd.Unit. In case 0 it holds S_2.a in a local typed as Pf.e_2, then launches NewWallLoadingJob through G_2.B with d_2.b. Going by how they are used, these aliases stand for CoroutineScope, CoroutineDispatcher, Function1 and Unit. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher, kotlin.jvm.functions.Function1 and kotlin.Unit, and retype the scope field, the constructor parameter and the dispatcher local to match. The Pf.d_2 import stays, because d_2.b is still passed to G_2.B. G_2 and S_2 stay as they are. The launch call and its arguments don't change.

The constructor signature changes, so every caller passes the scope under the new type. That means the sibling classes in the same package have to move together: GenerateArtLambda, SavedWallActionLambda and StagingActionLambda. So do LandscapeGenerateAction and CleanupToggleHandler, which hold the same scope. Otherwise the code won't compile across boundaries. I'd rather switch every site to the real types at once than leave a mix, because a mix keeps the confusion this work is meant to remove. Other callers outside these files still need a look. A test should pin down that case 0 still launches the job with checked passed through and a final argument of 0, and that other cases still use 1.